The tests read what the game's script has been sent by looking at the bridge's log entries. The shared helper that collects those strings keeps returning everything logged since the last clear. Each test class therefore wraps it in its own "read then clear" helper, such as the billing test's received() and the ad test's assertScript. The duplication is easy to get wrong, because calling the plain helper twice returns the same strings again. I want one way to read what the script has received since the previous look, so tests stop repeating the clearing and cannot see stale strings.

Right now script() in AppActivityTest gathers every message logged under Cocos2dxJavascriptJavaBridge.TAG and returns them. It leaves the log as it is, and its comment says it returns what the script "has received so far". Because of that, BillingManagerTest has a private received() that calls script() and then ShadowLog.clear(). AdControllerTest's assertScript compares against script() and then clears. Each caller that wants only new messages has to remember the clear, and every test class writes its own copy of the same idea.

The cleaner fix is to move the clear into script() itself and update its comment to say "since the last look". I could instead keep two helpers, one that peeks and one that drains. But every call site I can see wants draining, and a peeking helper would invite the stale-read mistake again. With the drain built in, received() has no reason to exist. I'll delete it and call script() wherever it was used: in buyGems, the requestProductsFinish match, the onCanceled check, and the queryPurchasesAsync checks for noOrder, haveOrder and onConsume. In AdControllerTest, assertScript drops its own ShadowLog.clear() and becomes a plain assertEquals against script().

Some edge cases need checking. A few tests still call ShadowLog.clear() after launch(...) to throw away setup noise. That stays fine, because a clear before a drain just gives an empty start. The haveOrder step reads two entries from one script() call, the BILL_PROCESS line and then rawMissOrderCheckReceive. That works because both are collected before the clear. buyGems calls script() once and asserts exactly one entry, which now depends on the earlier drains having emptied the log. That matches how received() behaved. The setup in AppActivityTest already clears the log, so the first read in a test starts clean. Any other caller of script() that counted on entries building up across calls would now behave differently. I still need to search the project for other uses before I rely on this.

The existing tests should pin this down. Each assertEquals against script() in the billing and ad tests expects exactly the strings sent since the previous read. The final check is that a repurchase after consuming produces a different purchaseToken, and it has to keep passing without any manual clear between steps. If script() didn't drain, the onConsume and noOrder_k3 lists would carry earlier entries and fail. So these tests exercise the new behaviour directly.